When the device is offline, tapping a row restores the last saved page snapshot from the "DefualtClass" preference file. It does this even if a different user or employee saved that snapshot. That user's PageContent, PageName and other fields then leak into the current session. The offline restore should only apply a snapshot saved for the same user id and employee id. Otherwise the current values should stay as they are.

Today preferencesMethodInternetOff reads PAGECONTENT, KEY_PAGENAME and the other keys straight into the activity's fields, using each field's current value as the default. Nothing checks who wrote the file. The file is keyed only by Companyid, so a snapshot from another login on the same company is restored as if it were ours. Offline, the facebook pattern checks then test that foreign PageContent, and the intent carries it forward. I'll compare the stored KEY_USERID and EMPLOYEEUSERID against userId and emp_user_id with TextUtils.equals, which handles nulls. On a mismatch I return early and restore nothing, so the fields keep their current values. If either key is missing, the stored value reads as null. That fails the check unless the current field is also null, so the two sides still count as equal. Keying the file by user id would change every file name and orphan existing snapshots, so I'm not doing that.

The same guard belongs in every screen's preferencesMethodInternetOff. Each one needs a TextUtils import where it lacks one, and the comments describing the restore need updating. A test should pin three cases: a snapshot saved under another userId, one saved under another emp_user_id, and one saved under matching ids. The first two must leave PageContent unchanged; the matching one must restore it.